The logger can record plain events and error codes, but it has no way to record how long an operation took along with its context, such as a TTS audio download. We want timed events logged with their language, detail, parameters and size, so that performance can be traced.

Right now the Logger writes events and errors at INFO or WARN through its log(level, TAG, message) path, but nothing in it carries a duration. Callers that want to know how long something took, for example fetching spoken audio for a text, would each have to compute elapsed time and format a message themselves. I'll add one method that takes the event, the start time in millis, a language, a detail string, a LogParams and an integer size. It computes elapsed time against System.currentTimeMillis() and logs at INFO, like the existing event logging.

The optional pieces need care. Language, detail and params may each be null, so I'll skip nulls rather than print "null". Size is a primitive int and is always appended. String.valueOf on the event keeps a null event from throwing. Callers that measure downloads probably need to pass the text length as size; those call sites still need a look. A test should check that null fields are left out, that " ms" and " size N" appear, and that the message is logged at INFO under TAG.